When a group is created, the callback reports only success or failure, so the screen can't tell which group it just made. That makes it impossible to open or work with the new group right away. Group screens also get no result when a member is muted.

GroupCallback today has onCreateResult(ResultCode) only, so a created group's id is lost between the SDK call and the screen. The new GroupManager gets the id back from device.createGroup and needs somewhere to pass it. I'll add an overload that takes the result and the groupId. I'm making it a default method that forwards to the one-argument version, so existing implementations keep compiling and still get called. Changing the old signature would have broken every implementor. The dispatcher in GroupBaseActivity can override the two-argument form to route into onGroupIdChanged. A null groupId on failure has to be tolerated there.

Muting members needs a result hook too. I'm adding onForbidSpeakResult as an empty default so implementors that don't mute aren't forced to write a method. What still needs checking is whether the dispatcher overrides both new methods. A test should confirm that a legacy one-argument implementor still receives creation results, and that a failed create delivers Failed with a null id.